The add-review source-product screen still builds on the old application base layer (AmFragment, the old PlaceProduct model, the old emptyString helper). The rest of the add module is moving to the new core, domain and commons modules. SourceFragment must be moved too, so the module compiles against one base layer and keeps its back-navigation behaviour.

SourceFragment extends AmFragment and imports PlaceProduct and emptyString from the old android packages. It declares a protected initView that does nothing. In listener() it registers a back handler through amActivity?.setBack, which calls parentSourceProductFragment()?.backPickProduct(). Its sibling fragments, ReviewDurationFragment, SourceProductFragment and RatingProductFragment, are switching to FdFragment, and SourceProductFragment to PlaceProduct from com.galtania.domain.fdbr.model.variant. SourceProductFragment hands its PlaceProduct lists to this fragment, so leaving it on the old base would make the module fail to compile.

I swap the imports and the superclass. I turn the empty initView into an override of initialize, which is the hook the siblings now use. The back handler becomes an assignment to fdActivity?.back. That assumes back is a settable lambda property on the new activity, which I still need to check. The real check is on the device: pressing back while choosing a product should still return to the pick step through backPickProduct.